The full-screen video test builds a web page whose plugin binder no longer registers the standard page plugins on its own. Without them, the page's "h5_play_video" call probably finds no handler. The test should keep proving that this call opens full-screen playback of the given video.

The test wraps a NestedJsBridgeWebView in a WebViewWrapper. It installs a FlutterPluginBinder built from the wrapper and its page helper. Then it fires "h5_play_video" with a server video URL and an empty cover. That only works if the binder's constructor registered the default plugins. With the binder's default registration now probably made an explicit step, a bare constructor leaves the bridge empty for that call. I'll chain addDefaultPlugins onto the construction and assume it returns the binder so setPluginFactory still gets the same type.

I could register just the video plugin here. Taking the full default set matches what a real page gets, though, and keeps the test from drifting if the video handler's registration moves. A separate FlutterPluginBinder interface now exists in the chat IM package. I should check that this test's import still resolves to the web binder. The assertions stay the same: the page call must start the full-screen activity with the served video as its source.